The data binding classes for our layouts compare variable and field ids against bare integer literals: 1 for awakeTime, 3 for day, 9 for viewModel, and 0 for a whole LiveData value change. These numbers only make sense while the generated id table keeps exactly that order. Adding or renaming a bindable variable can shift them, so setVariable would silently route values to the wrong setter or drop them. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now WakeTimeTextViewBindingImpl's setVariable checks `1 == variableId` to call setAwakeTime and `9 == variableId` to call setViewModel. The setters pass the same literals to notifyPropertyChanged. onChangeViewModelAwakeTimeStringAwakeTime sets dirty flag 0x1 only when fieldId is 0. There is even a comment tying the numbers to notifyPropertyChanged, which shows how fragile this is. The numbers are positions in the BR id table. Once that table gains or reorders an entry, every literal can point at a different variable, and the compiler won't notice.

The fix is to import the project's BR class and use BR.awakeTime, BR.viewModel and BR._all in place of the literals. I could keep the literals and just document them better, but that still breaks silently. Named constants are resolved against the real table on every build, and a renamed variable becomes a compile error. The dirty-flag values such as 0x2L and 0x4L are local bitmasks, not BR ids, so they stay as they are. Any comment that explains what a literal means has to go or be rewritten.

The same pattern appears in CommentCardBindingImpl, SleepTimesCardBindingImpl and BedtimeCardBindingImpl, plus probably other binding classes, so I'll change all of them together.

A test should check two things. First, setVariable with BR.awakeTime and BR.viewModel returns true and stores the value, while an unknown id returns false. Second, a LiveData change that arrives with BR._all marks the binding dirty.